In Audio145775, the timer field that makes the current-time view blink is named `loadingOverlay`. It drives no overlay, so the name misleads anyone reading the activity or its receivers. It should be named for what it does, matching the sibling audio activities, so the playback-state code reads clearly.

Audio145775 holds a ProgressTimer built around BlinkRunnable. It toggles `timeCurrentView` between shown and hidden so the time blinks. The field is called `loadingOverlay`, and the BlinkRunnable Javadoc repeats that name. The receivers start it when playback goes to Paused and stop it on the other state changes, then force the view back to VISIBLE. Nothing about it is an overlay. The sibling activities name the same kind of field `progressUpdater`. I am moving all of them to `progressTimer`, so this class should follow.

This is a pure rename, so behaviour must not change. Both receivers, AudioServiceReceiver and PlaylistManagerReceiver, reach the field directly through `activity`, so they need updating along with it. The Javadoc on BlinkRunnable also needs the new name. One comment in PlaylistManagerReceiver still says "stop the loading overlay" and is worth a look. No new test is needed. Compiling the project, plus the existing pause/resume blink behaviour staying the same, is enough.